When a banned player is kicked and the banned-player-to-blacklist setting is on, the blacklist receives the player's Minecraft name. The blacklist is meant to hold Twitch channels, so the player's linked Twitch channel should be added instead. Otherwise banned streamers are not actually blocked.

Right now the kick handler checks `p.isBanned()` and compares the Twitch blacklist against `p.getName()` with `equalsIgnoreCase`. If there is no match, it adds the lowercased Minecraft name, then passes the list back through `setBlacklist` and saves it. The entries are Twitch channels, so a Minecraft name usually does nothing. The stored channel for this player can be looked up with `service.getUser().getTwitchchannel(p.getUniqueId().toString())`. I'll use that value both in the case-insensitive duplicate check and as the lowercased entry, so the check and the insert agree.

Calling the lookup twice is cheap enough. An edge case still needs a look: a banned player with no linked channel. If `getTwitchchannel` returns null, the method reference and `toLowerCase()` would throw. I should confirm what it returns in that case. A test should kick a banned player whose channel is stored in mixed case. It should assert that the lowercased channel is added once, and that a second kick does not add a duplicate.